The PDF export screen's "insert page" action does not build against the bitmap loader. The activity calls `subscribe(this)` on its loader and implements callbacks that differ from what `BitmapLoader` expects. It also casts its emitter to a concrete source class just to signal completion or error. The loader and its callers should agree on one standard reactive API, so that exporting pages to a shareable PDF works again. Work still has to run off the main thread, and results must come back on it.

Today `BitmapLoader.load` wraps the callback in a `ReactiveSource`. It hands the callback a `DiscernHelper` emitter, runs it on `IoDispatcher.scheduler` and observes on `MainThreadScheduler.get()` through a `ReactiveObserver` with a `SubscriptionHandle`. The activity does not line up with this. It calls `pageStore.subscribe(this)`, not `load`. It implements `produce(Emitter)` and `onStart()`, not `subscribe(...)` and `onSubscribe()`. It has to cast to `CreateSource.SourceEmitter` to reach `onError` and `onComplete`. Several small in-house reactive types are being mixed, and none of them matches the others. Rather than patch the adapters, I will move the loader onto RxJava: `Observable.<A>create`, with `ObservableEmitter<A>` in the callback interface and `Observer` and `Disposable` on the subscribing side. The public method becomes `subscribe`, which is what the caller already uses.

The activity then has to change with the loader. It implements `subscribe(ObservableEmitter)` and `onSubscribe()` and drops the casts, because `ObservableEmitter` already exposes `onError` and `onComplete`. The threading contract stays the same: the work runs on the IO scheduler and events arrive on the main thread, so the dialog and view code in the callbacks can stay as they are. The `Disposable` is still not passed to the callback, so a load cannot be cancelled; the comment there should stay accurate. A test should check that `callback.subscribe` runs off the main thread and that completion arrives on it. It should also check that an empty page list reaches the callback's error handler.